Across the app, SweetAlertDialog is built with bare integers such as 3 and 2 for the dialog type. A reader cannot tell which dialog style those numbers mean, and they are easy to mistype. The calls should state the intended warning or success style by name. What users see should not change.

In this activity, verify shows a SweetAlertDialog with type 3 when CommonsObjects.networkCheck.checkNow fails. The TXN11 branch of onStatus shows one with type 2 after hideDialog. The other dialogs in the app follow the same pattern: an "oops" title goes with 3 and a "success" title goes with 2. So 3 is probably the warning style and 2 the success style, but only the numbers say so. I will switch these calls to the library's own named constants, SweetAlertDialog.WARNING_TYPE and SUCCESS_TYPE. I will not add app-level constants, because that would only create a second set of names for the same values.

The change only holds if WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2 in the library version this project uses, so I still need to check those values. The same numeric calls in IPayTransferActivity, ResendRf, ElectricityActivity, IPayBeneficiariesFragment, SPCustomerRegisterActivity and the other affected files change the same way. There is no logic to test. A check that these paths still show the same warning and success dialogs is enough.